The tab-state store is hard to read and maintain. Its state holder is an unclear `aam` type, and the reactive calls on it and on `Single`/`Completable` are single letters like `a`, `b` and `h`. The file also uses `Single`, `Completable`, `Observable` and `Function` without importing them. Nobody can tell from the code which operator runs on which scheduler. I want the store written in standard RxJava 2 and RxRelay terms, with behaviour unchanged, so it reads and builds like the related presenter and repository classes.

Today `CurrentLocationStore` keeps its `TabState` in an `aam` built with `aam.a(initialState)`. It reads the holder with `b()`, writes it with `b(tabState)`, and exposes it through `h()` followed by `a(scheduler.b())`. From how it is used, the holder is probably a BehaviorRelay: it has a seeded value, synchronous reads, and a hidden observable. `dispatch` takes a snapshot with `Single.a(...)`, applies `ActionApplier.of(action)`, hops schedulers, and finally stores the result and returns `Completable.a()`. The file has no imports for these types. I map each call to the name its role implies. The holder becomes `BehaviorRelay.createDefault`, `getValue`, `accept` and `hide`. The chain becomes `Single.just`, `map`, `subscribeOn(scheduler.b())`, `observeOn(scheduler.a())`, `flatMapCompletable` and `Completable.complete()`. I add the matching imports.

This is a pure rename, not a redesign. I keep `scheduler.b()` and `scheduler.a()` on `ThreadSchedulers` exactly as they are, even though those names are unclear too. Other files use `background()` and `mainThread()` on their schedulers object, and whether these accessors line up with those still needs a look. The snapshot behaviour described in the comment stays as it is: the state is read when `dispatch` is called, so concurrent dispatches start from the same state and the last to finish wins. Fixing that would change semantics, so it deserves its own look rather than riding along here.

The same translation has to happen in `SideDirectoryRepository`, `SideDirectoryPresenter`, `FileBrowserPresenter` and others: `bch` becomes `CompositeDisposable`, `bbq` becomes `Observable`, and `bsz::a` becomes `Timber::e`. Otherwise call sites such as `observeState()` consumers won't match. A test with trampoline schedulers should pin down three things. A dispatched action's result is what `observeState()` emits next. The initial state is emitted on subscribe. Two dispatches issued before either completes both start from the same snapshot.